The configuration retriever keeps its server addresses and the configuration file base name in private constants with cryptic abbreviations, UDS, UPS and FBN. The meaning of each is explained only in nearby comments, so anyone reading the constructor or the lookup of the most important configuration holder has to scroll back to decode them. The constants should carry self-explanatory names so the code reads clearly. Server selection and file naming must behave exactly as before.

Right now the class picks its base URL in the constructor. When isProduction is true it assigns UPS to urlServer, otherwise UDS. getMaxImportanceHolder then builds three candidate names, one each from the full, tool and version headers, each followed by a dot and FBN, and lists them in descending importance. The abbreviations are opaque. The Javadoc has to spell them out ("UDS: url develop server", "UPS: url production server", "File Base Name"), and even the comment on the urlServer field leans on the abbreviation. I'll rename them to DEVELOP_SERVER_URL, PRODUCTION_SERVER_URL and FILE_BASE_NAME. I'll also reword the comments so they describe the value rather than decode an acronym. The urlServer comment should say it holds whichever of the two servers is in use.

Adding comments at each use site instead would be weaker, because the name itself is the problem. The constants are private static final, so only this file references them, and I can update every use in it: the two constructor branches and the three filename concatenations. The string values, the order of the names list and the isProduction branching stay untouched, so behaviour is identical. A test, if one exists or is worth adding, should check that each flag value selects the matching server URL and that the candidate filenames still end in ".AnalyticsServer.xml" in the same descending order.